The events helper hardcodes its own endpoint addresses for the presentation-view request and the event-tracking request. These ignore the shared promo endpoint configuration, which now derives from the app's server setting. Events should go wherever that configured server points, so switching environments or using a mock stack covers them too.

Right now EventsRequestHelper builds two URLs from literal strings. One is the presentation-view GET with action, activityId and parId. The other is the event GET that puts the whole encoded event JSON in the "event" query parameter. The Constants class in raltelor.com.brandpromo.Utils already holds WPENDPOINT_URL and CP_URL, and both now derive from the medpulse Constants.SERVER. The helper bypasses them, so changing the server does nothing for these requests. I'll reference those constants with fully qualified names. That avoids a clash with any other Constants class the file might import, which still needs a look.

The constants differ in shape, so I have to keep that straight. WPENDPOINT_URL has no query string, so "?action=" still gets appended. CP_URL already ends in "?event=", so only the encoded JSON follows. The per-value Uri.encode stays as it is.

A test should check that both built URLs start with the configured server's promo paths. It should also check that each has exactly one '?' and still carries the encoded parameters.